The after-sales presenter no longer fits the code around it. Its apply, revoke and refund-info requests still hold the shopping API's result as a plain URL string, but requests are now built as request parameter objects, as the newer presenters already do. Several calls to the after-sales view also use callback names the view no longer goes by. The presenter should issue its requests the same way as the rest of the app and report to the view through the view's current methods. The apply, revoke and refund-info flows should keep behaving as they do today.

Today the presenter builds each network call by taking a String from ShoppingApi: applyAfterSale, revokeAfterSale and getAfterSaleInfo. It then hands that string to ShoppingRepository.request. The newer presenters in the project, such as the export, nickname-edit and person-info ones, all build a RequestParams and pass that to model.request. ShoppingApi is probably moving to that shape too, so the three local variables here need to become RequestParams. The variable name path stays. The repository call and the observers that subscribe to it stay the same.

The other half of the work is the view calls. The presenter reports to the view through callbacks whose names no longer line up with the after-sales view contract. After a successful apply or revoke it calls onOperationSuccess, which becomes closePage. The refund-info observer uses showRefundInfoError and showRefundInfo, which become showErrorMessage and showRefundApplyInfo. The status switch sends "6", "7" and "21" to onSubmitExchange, which becomes refreshAfterSaleStatus, and "8" and "9" to onSubmitReissue, which becomes confirmCancel. The list popup uses onReceiptStatusSelected for type 1 and onReasonSelected otherwise, which become showRefundCauseOptions and showRefundCause. The price-input popup uses onRefundPriceEntered, which becomes showRefundPrice. I am only re-pointing each call site to the matching method on the view. I am not moving any branch to a different outcome. The conditions stay exactly as they are: getCode() != 1, the null check on getResult(), and the string cases.

I could add thin adapter methods to the view so the old names keep working. That would leave two vocabularies for one contract, which the other presenters do not do. It is cleaner to use the view's names directly. Routing refund-info failures through showErrorMessage also matches what the apply and revoke observers already use for failure codes.

A few behaviours stay as they are, and I should leave them visibly alone. loadRefundInfo still does no connectivity check, unlike apply and revoke, and its comment says so. Its observer still neither registers the disposable nor shows loading, so the comment stays. I only update the mention of the error method in that comment. A null result with code 1 still produces the "暂无内容" message, now through showErrorMessage. Because refund-info errors now share that method with the other flows, I need to check how the view renders showErrorMessage. An inline error area and a toast would look different to the user. The popup still dismisses after the view gets the selection, and it still indexes the same list it gave the adapter.

Beyond this presenter, ShoppingApi has to return RequestParams for these three methods. ShoppingRepository.request has to accept it, probably through the base model. The after-sales view and the activity that implements it need a look, to confirm that every method name I now call exists with a matching parameter type. That matters most for showRefundCauseOptions and showRefundCause, which take a list element, and for showRefundApplyInfo, which takes a RefundApplyInfo.ResultBean. The RequestParams import needs adding.

A test with a mocked view and a stubbed repository should pin down several things. A successful apply or revoke shows its toast and calls closePage. A response whose code is not 1 goes to showErrorMessage with the server message. A thrown error in refund info reaches showErrorMessage with the exception message. A code-1 refund response with a result calls showRefundApplyInfo, and one without a result gives the "暂无内容" message. Each status string dispatches to the right method. The popup type 1 and the other type select the two different view methods. The repository receives a RequestParams for all three requests.